In the red packet center, a packet's countdown ending can mark the wrong packets as over. When one packet's timer reaches zero, every tier's packet at the same position changes status, not just the packet that timed out. Tiers configured with no red packets also cause problems: they get no tab, but they stay in the award config list, so the remaining tabs and pages can fall out of step. Each countdown should affect only its own packet, and empty tiers should be dropped everywhere so that tabs, pages and timers line up.

When the view is built, it walks the award tiers from `getAwardConfigs()`. For a tier with no `RedPacketConfigs`, it prints a notice and skips it, so the tier gets no tab and no timer entries. The tier is still left in `awardConfigBeans`. `times` holds the activity countdown first, then one entry per packet (its countdown, or -1 if it has none), flattened across all non-empty tiers. The timer loop handles entry i as packet i - 1, and `gameOver(currentRpIndex, ...)` then marks a packet whenever `currentRpIndex == j`, where j is the packet's position inside its own tier. That is the bug. The timer index counts across tiers, but the comparison uses the position within a tier. So a timeout hits packet j in every tier, and packets after the first tier are never matched correctly.

I could convert the flat index back into a tier and position by counting packets per tier. That depends on both loops skipping exactly the same tiers, which is fragile. Instead, I will record each `RedPacketConfig` in a `timed` list in the same order its `times` entry is added. Timer entry i then belongs to `timed.get(i - 1)`, and `gameOver` can compare by reference. A negative `currentRpIndex` still updates every packet. The doc comments on the timer loop and on `gameOver` need rewording to match.

For the empty tiers, I will remove them from `awardConfigBeans` as the loop runs, using `remove(i--)` so the next tier is not skipped, and then write the list back through `setAwardConfigs`. That way the adapter and anything else reading the singleton see the same tiers as the tabs. One side effect is that `isFirst = i == 0` now falls on the first tier that has packets, even when earlier tiers were empty. That seems right, but I need to confirm it is the intended default tab. The loop mutates the same list it iterates, so the index handling has to be exact. `timed` must also be cleared or recreated if this setup can run more than once on the same view. That still needs a look.

A test should open a role whose config has at least two tiers with packets. It should let one packet's countdown reach zero and check that only that packet gets status 3, while the packet at the same position in another tier stays unchanged. A second case should put an empty tier first or in the middle and check that the pages and tabs match the non-empty tiers only, and that timeouts still hit the right packets.